If a parent view takes over the touch while the user is long-pressing the player to speed it up to 3x, the gesture never ends. Playback stays fast and the progress panel may stay up. A cancelled touch should end like a lift: restore the previous speed and hide the panel, without counting as a tap.

In PlayControlView's touch switch, only ACTION_UP reaches handleTouchUp. ACTION_CANCEL is probably not handled at all, so when a parent steals the gesture the long-press speed boost is never undone. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that handleTouchUp does the same cleanup. I prefer that to copying the restore logic into a separate branch. A cancel is not a real lift, though, and a quick down-then-cancel must not fire the tap path. So I'll zero touchDownTime before falling through. The tap check probably depends on that value, which I still need to confirm.

In PlayerPanelsTest, after the existing down/up check, the test should press at 900,250 and wait for the speed to reach 3f. It then sends ACTION_CANCEL and asserts the speed is back to 1.5f and that llProgress is GONE. That pins both the speed restore and the cleared panel.